The scheme checks and the transaction result construction in the Bluepad50 pin pad class are hard to read. Several calls to ChipDnaUtils.getCardSchemeId pass a null argument with an explicit String cast, and the response-code lookup casts authResponse to RequestResponse before calling ChipDnaUtils.getResponseCode. These casts add noise to conditions that are already long, such as the contactless refund offline-decline checks, and they suggest an overload problem that probably does not exist. I want these calls written plainly, with no change in which method is called or how transactions behave.

In several places Bluepad50 works out the card scheme by calling ChipDnaUtils.getCardSchemeId(iccTags, (String) null). This happens in the declined-tags handling before the ATM-cash-only check, in the contactless refund check that moves to AmountConfirmation, at the start of processOnlineResult, and in the refund branch that calls processContactlessRefundResult. The two long conditions call getCardSchemeId twice in one expression, so the cast appears twice on one line. When the transaction result is built, the code passes (RequestResponse) authResponse to ChipDnaUtils.getResponseCode. The code itself gives no reason for either cast.

A cast on null or on a variable only matters when it chooses between overloads, or when the variable's static type does not already fit the parameter. Before I remove anything, I have to check ChipDnaUtils. If getCardSchemeId has more than one two-argument overload whose second parameter is a reference type, a bare null could be ambiguous, or Java could pick a different method. That would either break compilation or quietly change how the scheme is resolved. I also need to check the declared type of the authResponse field. If it is already RequestResponse, or if getResponseCode has only one overload that accepts it, the cast does nothing. If authResponse is a subtype and there is an overload that takes that subtype, dropping the cast would send the call to a different method. I expect both casts to be redundant, because nothing else in the project needs to change for this to compile. I will still confirm that against the method signatures rather than rely on the build alone.

I am not restructuring the conditions. I could hold the scheme in a local variable, as processOnlineResult already does, and that would remove the repeated calls in the two refund checks. But that changes how many times getCardSchemeId runs, and it is a separate decision. Here I only want to remove the casts so that method resolution and evaluation order stay exactly as they are. I am also leaving the rest of the result constructor arguments alone, including getTotalAmount, getResponseReference and getTransactionDateTime.

One odd detail in processOnlineResult stays the same. It calls authResponse.getErrors() before the null check on authResponse two lines later. That ordering is not part of this cleanup, and I am not touching it here.

This is a compile-level change, so the tests should show that behaviour is unchanged, not that something new works. The existing scenarios should still pass. These are a contactless MasterCard or Maestro refund with an offline decline going to amount confirmation or to processContactlessRefundResult, an Amex contactless voice-referral result, and a non-MasterCard/Maestro/Amex card that gets AtmCashOnlyCard added to the errors. A test that builds a transaction result from an auth response should also confirm that the response code is still the one getResponseCode returned before.